The recent-items pager adapter still takes and stores a user name and an email. The screens it builds actually need a subject and a lesson. It should be fed those values instead, in line with the main pager adapter, so the recent fragment gets the right context.

Right now RecentPagerAdapter takes userName and email in its constructor and keeps them as final fields. It passes them straight into the single RecentFragment it creates. The main pager adapter is being moved to subject and lesson, and it builds a RecentFragment from those same two values. So the recent adapter has to change the same way, or the two adapters will hand RecentFragment different kinds of data in the same argument positions. Both arguments are plain Strings, so the compiler would not catch a mix-up. That is why I am renaming the fields and parameters rather than adding a second constructor or leaving the old names in place.

The order stays subject first, then lesson, which matches RecentFragment(subject, lesson) in the main adapter. The titles array and fragment count are left as they are. Whatever code in MainActivity constructs this adapter still needs a look, to make sure it now passes subject and lesson in that order. A test should check that RecentFragment receives the subject as its first argument and the lesson as its second.